In the other-register list, scrolling down for more records within 30 seconds of the last load fetches nothing new. Instead the list replays the page it already has, so users cannot reach older registrations until the window passes. Loading a further page should always fetch that page. The 30-second shortcut should stay for refreshes only, so quick repeat refreshes still avoid needless requests.

In onPageUpdate, the decision to fetch depends only on lastUpdateTime being 0, more than 30 * 1000 ms having passed, or needRefresh or forceLoad being set. Otherwise it takes the cached branch: it selects contentIndex and calls listModel.applyPage with pageData's list and total. The third parameter is named appendMode, but the loader passes it as its reload flag. It is true for a refresh and false for a further page. So a request for the next page within the window never reaches loadPage(page, appendMode) unless needRefresh or forceLoad is set. It only re-applies the cached first page. The existing comment about "when appending" reads the flag backwards.

I'll add !appendMode to the condition so further pages always reach loadPage. A refresh keeps the window. I'm keeping the parameter name rather than renaming it, since the loader's interface probably fixes the meaning. The comments will spell it out instead, and the cached branch will be described as refresh-only. RegisterListFragment has the same check with isRefresh and needs the same guard. One side effect to look at: a page fetch also clears needRefresh and forceLoad, so a pending forced refresh could be consumed by a load-more. Tests should pin down four things. A refresh within 30000 ms replays the cache without a request. A further page within that window calls loadPage with the requested page. A refresh after the window fetches. A lastUpdateTime of 0 always fetches.